When a file chosen for a bacheca reply can't be read, the service still uploads an empty attachment under the file's name, and the user gets no sign that anything went wrong. After a failed or unauthorized upload, the old progress notification also lingers next to the new one. A completed upload leaves a notification that cannot be swiped away. Read failures should be reported and no upload should happen. Error paths and completion should leave a clean, dismissible notification.

Right now, if `uriFileHelper.readBytes` throws an IOException, the exception is only printed. `bytes` stays as an empty array and the flow goes on to Base64-encode it and send it, so the server gets an empty body under the real file name. I want to stop at that point: broadcast a failure with `UploadBachecaResponseReceiver.sendUploadFailed(this)` and return before any request is built. I still need to check that the receiver's failure path is what the UI listens for in this case. I'm keeping the early return inside the catch, rather than checking for an empty array later, because a file that really is zero bytes is a different case from one we couldn't read.

In the notification handling, the success listener already cancels the notification by `bacheca.hashCode()` and then re-notifies with full progress. It never clears the ongoing flag, though, so I'll set `setOngoing(false)` there so the user can dismiss it. The error and auth listeners only call `showProgress(notification)`. I'll have them cancel the existing notification with the same id first, so the stale progress entry doesn't stay alongside whatever `showProgress` posts. A test should check three things. An unreadable URI sends a failure broadcast and never calls `execute`. Success ends with a non-ongoing notification. Error and auth callbacks cancel the id before showing progress.